The rental qualification wizard misbehaves when it is resumed partway through or when its steps are walked back. Opening the apply form directly at the fund page can crash, because the apply type the user chose is not passed in with the resume. Pressing 上一步 on the very first page shown also crashes instead of offering to leave. When the server sends the user to the supplement step mid-wizard, nothing is shown. Resuming, going back and reaching supplements should all behave like the rest of the flow, and the supplement step should open the same screen the progress page uses.

The activity keeps three parallel stacks: fragments, currentList and applyTypeCodeList. judgePage pushes the fragment it shows onto fragments. currentList is pushed in initData and in chageFragment, but applyTypeCodeList is pushed only in chageFragment. back() pops one entry from each stack and then reads fragments again to show the new top. On entry, initData calls judgePage(page) and then pushes currentFragment, but nothing in initData sets currentFragment to page first, so that first currentList entry is probably stale.

That gives three faults. First, when the activity starts on the fund page, judgePage calls fundFragment.updata with the last entry of applyTypeCodeList, which is still empty, so it throws. Second, back() on the first page leaves fragments empty and then indexes into it. applyTypeCodeList may also be empty by then, so its remove fails too. Third, chageFragment pushes the code and the page before calling judgePage, but judgePage has no case for 6. A next page of 6 therefore shows nothing, and the stacks drift apart, because fragments gets no entry while the other two do.

For the entry state, I seed applyTypeCodeList from an "applyTypeCode" intent extra and set currentFragment = page before judgePage runs. That way all three stacks start with one matching entry. The code has to come from whoever opens the activity. RentalProgressActivity builds the bundle from GetNextPageResponse, so it needs to add getApplyTypeCode() next to page, fileId, btId and regNum. I default the extra to 0 instead of failing, so an older caller still gets through. For back(), I could guard each remove separately, but the real meaning is that there is nowhere to go back to. So when fragments holds fewer than two entries, I delegate to onBackPressed(), which is where the leave-the-form handling should live, and return. That path still needs a check to confirm it asks before finishing.

For page 6, I could add a case to judgePage, but supplements are a separate activity, SupplementListActivity, which RentalProgressActivity already opens with only the fileId. I mirror that inside chageFragment's onSuccess: when getNextPageNo() is 6, open it with fileId, finish, and return before anything is pushed. The stacks are never touched. I also update the comments on the stacks, on judgePage's page-6 note, and on the fund page's requirement, so the stack and fund comments name initData as a pusher and the page-6 note leaves page 6 to chageFragment.

Tests should pin down several things. Starting at the fund page with an apply type code shows the fund fragment without crashing. Stepping forward and then using 上一步 restores each earlier page together with the code it was shown with. 上一步 on the first page does not throw and leads to the leave prompt. A next page of 6 starts SupplementListActivity carrying fileId and finishes this activity. One more test should check that RentalProgressActivity puts applyTypeCode into the bundle it sends.